On startup the look and feel is applied on the event thread, but the application does not wait for it. Startup goes on to build windows, such as the password dialog and the main frame. Those windows can come up with the default look before the real one is in place, and startup looks inconsistent. Every window should get the configured look and feel. The password check file written on first start should also not leak its stream if a write fails.

Right now `main` queues `setLookAndFeel()` with `SwingUtilities.invokeLater` and carries on at once. Its own comment says main continues without waiting. Later in `main`, config and user paths are handled and windows get built. Depending on timing, some of those windows may be built before the look and feel is applied. I want `main` to block until the look and feel is set, so I'm switching to `invokeAndWait`. That is fine here because `main` runs on the main thread, not the event thread, so there is no deadlock. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. If setting the look and feel fails, startup should still go on with the default look rather than abort, so I'll catch both and send them to `log.error`. That needs the `InvocationTargetException` import.

In the same class, the branch that writes the encrypted version string to `testFile` opens a `FileOutputStream` and closes it by hand. If `encrypt` or `write` throws, `close` never runs. A try-with-resources closes the stream on every path and keeps the content and its charset behaviour unchanged. Other files are moving Swing work onto the event thread as part of the same effort. A test could check that the look and feel is already installed when `main` starts building its first window. It could also check that a failing write to the test file still releases the file.